Redrawing an object's text does more copying and allocating than it needs to. Each new layout collects the quad corners in a list that grows by doubling, copies them into an exact-size array, and then builds the cache key from four texture coordinates per button. Text changes often, for example counters and labels, so this churn adds up. I want a text relayout to produce the same triangles and the same skip-when-unchanged behaviour, with fewer intermediate arrays and a shorter layout key. Nothing visible should change.

Today DrawText returns early for a null object. It builds a layout key from the characters-per-line count, the line count, the text, and, for each touchable area, its cell position, its size and all four texture coordinates. If the key matches drawn_text_key, the method returns. Otherwise it clears points and triangles and calls AddQuad once per drawn character and once per button. AddQuad appends 18 floats to a private FloatList, which grows by doubling, and ToArray then copies the result to the exact length before SetSingleFrame gets it. So every relayout of more than three quads makes at least one growth copy, and every relayout makes the final trim copy and a small varargs array per Add call, which is two per quad.

I can bound the number of quads ahead of time. There is at most one quad per character plus one per touchable area, and each quad is two triangles of nine floats. That means an array of (text length + area count) × 18 is always big enough. AddQuad can write its 18 corner floats straight into that array at offset triangles.size() × 9, taken before it adds the two triangles, so quads land back to back in the order they are made. Characters that make no quad just leave zeros at the tail. SetSingleFrame gets the oversized array as it is. The frame rebuild in GameObject already forces each positions row to triangle_count × 9, cutting or padding. I am pulling that into a small Resized helper that returns the row itself when its length is already right, so the exact-length guarantee the .bad file relies on still holds. I considered keeping the FloatList with a better starting capacity, but a known upper bound makes the class unnecessary. While I am in that rebuild, I am also sharing one texture row and one texture buffer across all frames, since UVs belong to triangles and not to frames.

For the key, a button's texture rectangle follows from its icon, so appending the icon carries the same information in fewer characters. I need to confirm that no code sets x_left_texture and the other texture fields independently of icon. If something does, a change there would no longer force a relayout. I am writing a comment at the key to record this assumption.

I am also dropping the null guard on game_object and the empty-string fallback for a null text. Without them, a null object or null text throws instead of being skipped. Before relying on that, I still need to check that every caller passes a live object and that text is always initialised. I also have to watch the edge cases. Empty text with no buttons gives a zero-length array and no triangles. A line break or skipped character leaves unused space, which the resize then trims. If a quad write ever ran past the bound, it would throw, so the one-quad-per-character rule has to hold in the character loop.

A test should lay out text that mixes drawn characters, line breaks and a button. It should check that the frame's positions row has exactly triangle_count × 9 floats and matches the corners the old code produced, in order. It should check that a second DrawText with the same text, size and icons is skipped, and that changing a button's icon forces a relayout. It should also check that every frame of an animated object gets the same texture coordinates as before.